On the silent liveness screen, a camera that fails to start gives no sign to the user. The error only goes to the log, and once the SDK finishes initialising the hint still says "请将人脸移入框内", even though no frames will ever arrive. Also, if the user leaves the screen while the background model copy and init is still running, its result can land after onPause has already released the camera and the SDK. Camera start failures should appear on screen. Pending init work should not finish against a paused activity.

Right now onResume calls initCamera with the front-facing ID and then starts an Observable chain on Schedulers.io. The chain copies the model and licence files and initialises SilentLivenessApi. On success it sets orientation and the aperture rect, calls start, and changes the hint to ask the user to move their face into the frame. Nothing keeps the subscription. In initCamera, mCameraPreview.start and setOnPreviewFrameCallback run inside a try, and the catch only prints the stack trace. So when the camera fails, the frame callback is never set, no frames reach the SDK, and the success path still shows the "move your face in" hint. The user waits for a detection that can't happen.

There are two separate problems. The first is lifecycle. onPause releases mSenseCamera and SilentLivenessApi, but an init still in progress can reach its success callback later and call setApertureRect and start on an SDK that was just released. I'll store the subscription in a Disposable field and dispose it in onPause, before the releases, so a late result never lands. A CompositeDisposable would also work, but there is only one stream, so a single field is enough.

The second is reporting the camera failure. I'll keep a boolean that initCamera sets to false at entry and to true only after start and setOnPreviewFrameCallback both succeed. The catch block will set the hint to "初始化异常" and show a Toast with the exception's localized message. The success callback will only show the face prompt if the camera actually started. That way a later SDK success doesn't overwrite the error hint. I'm putting the flag reset at the top of initCamera because initCamera is also the camera-switch path. A switch that fails must not leave a stale true from the earlier camera.

Edge cases: initCamera runs before the Observable is subscribed, so the flag is already settled when the success callback runs on the main thread. If the SDK init itself fails, the existing throwable branch still handles the hint. A test should cover three things. A camera start exception shows the error hint and the hint stays after init succeeds. A successful start still shows the face prompt. Pausing during init means the success callback never runs. It's worth checking whether a switch-camera button elsewhere calls initCamera, since it now resets the flag.